The car-mount resource download in MountResourceUtil calls the image library through short names like `a`, `o` and `f`. These do not match the library's documented API, so the code is hard to read and probably will not build against the standard Fresco. Downloading a mount image and saving it to a file should work through the library's normal, readable API.

Right now `fetchBitmapToFile` builds an `ImageRequest` with `ImageRequestBuilder.a(...)`, `.a(true)` and `.o()`. It fetches through `com.facebook.drawee.backends.pipeline.b.c().a(request, context)` and subscribes an anonymous `com.facebook.imagepipeline.d.b` whose overrides are `a(Bitmap)` and `f(com.facebook.b.c)`. It passes `com.facebook.common.b.a.a()` as the executor. None of these names say what they do, and they probably don't resolve against the published library. So I'm mapping each one to its public counterpart:
- `newBuilderWithSource`, `setProgressiveRenderingEnabled(true)` and `build()` for the request.
- `Fresco.getImagePipeline().fetchDecodedImage(request, context)` for the fetch.
- A `BaseBitmapDataSubscriber` with `onNewResultImpl` and `onFailureImpl(DataSource)`.
- `CallerThreadExecutor.getInstance()` as the executor.

The method bodies stay as they are. They still null-check the bitmap before saving and still log the "座驾资源下载失败" message with the url and path.

The comment says file writing happens off the caller's thread. `CallerThreadExecutor` runs the callback on whatever thread delivers the result, which is probably a pipeline worker thread, but I want to confirm that. The same kind of renaming is needed for OkHttp and Fresco in `GiftUtil` and for the danmaku library in `DanmakuFragment`. A test should check three things: the project compiles, a reachable url ends up as a saved bitmap at the given path, and a bad url reaches the failure log without throwing.